The ad banner holder still calls the old `AppImageLoader` and `AppHolder` helpers. Other holders and screens now use the project-wide image loader and resource accessors. This holder should use the same entry points so its behaviour stays consistent with theirs and the old helpers can eventually be dropped.

In `bind`, `AdBannerViewHolder` normalizes the picture path through `DialogUtils.normalizeUrl`, prefixes "https:" and hands it to `AppImageLoader.with(context).load(...)`. In `onClick` it calls `AppHolder.getResources()` twice, discards the results, and then tracks the ad_click event. Sibling classes such as `AdSlideViewHolder` and `CouponUseStatusHolder` are moving to `ImageLoader.with(...)` and `TorlaNixApplication.getAppResources()`. This one should match, so no caller is left on the old helpers. I am doing a direct one-for-one swap and not reworking the logic. I keep the bare `getAppResources()` calls as they are, because whether they matter is unclear. I also leave the URL handling alone: the normalized value must still carry no scheme of its own, because "https:" is prefixed as is.

Other holders and screens are migrating the same way. Whether anything else still references the old helpers needs a look. A test should confirm that the banner loads the "https:"-prefixed normalized URL into `adImage` and that a click still fires the tracking event with the formatted position label.